The login panel's code misleads its readers. The field where users type their password is named as if it held a chat message, even though it masks input with '*' and its text goes to `enterRoom` as the password. The helper that moves focus to the next field when Enter is pressed is called as if it handled the Escape key. Several locals and parameters have throwaway names like `s`, `tf` and `tsize`. I want these names to say what the values really are, so the panel is easier to maintain, with no change in how the panel behaves.

The compose panel holds three inputs and a send button: `nameField`, a second `TextField`, and `roomChoice`. The second field is called `messageField`. The constructor gives it an echo char of '*'. In `actionPerformed` its text is the middle argument to `chat.enterRoom`, between the name and the selected room. `layoutContainer` places it at a point held in a variable called `messageP`. Every one of those uses treats it as a password, but the name suggests a chat line. Someone reading `enterRoom(nameField.getText(), messageField.getText(), ...)` has to stop and work out what is being sent. The field becomes `passwordField` and the layout point becomes `passwordP`.

The focus chaining has the same kind of problem. The constructor calls `GuiUtils.linkEscapeKey` three times: name to password, password to room, room to button. In `GuiUtils` that method registers an `EnterFocusAdapter` on the component, and the calls chain the fields in order toward the send button, so it reacts to Enter, not Escape. I'll rename the method to `linkEnterKey` in `GuiUtils` and update these three calls. The method body stays the same and still builds the same adapter.

I could keep `linkEscapeKey` as a thin alias that forwards to the new name. That would leave the misleading name in place for new code. It is a plain static helper inside the project, so a clean rename is better. The compiler will then flag any other callers of the old name. These probably exist in other panels, and each one needs the same one-word update, so they still need a look. I am not changing the signature, so each caller only needs its name updated.

The rest of the file is local renames. In `isBlank`, `tf` and `s` become `field` and `text`. In `loadRooms`, the parameter value `s` becomes `room`. In `paintContent`, `tsize` becomes `size`. The `Component` parameter of `placeField`, called `tf` even though it also receives the `Choice`, becomes `field`. `isBlank` looks a lot like `hasValue` in `ChatApplet`, but I'll leave it alone rather than merge the two here. A rename should not change any logic, so the null and trimmed-empty checks stay as they are. The `loadRooms` loop still stops at the first missing or blank parameter, and the fixed 80-pixel width in `placeField` stays. The `strings[...]` lookups also keep their indices exactly, since I'm only renaming what the results are stored in.

One thing needs care. `placeField` already has a local called `size` from `getSize()`, and `paintContent` now gets its own `size`. These are separate methods, so there is no shadowing conflict. The new `field` parameter in `placeField` also does not collide with anything else in that method. I'll check that no new name shadows an instance field. `passwordField` replaces `messageField` one for one, so the add order and layout order stay the same.

Behaviour should not change, so a test should confirm the panel still works the same way. Typing a name and password, choosing a room and pressing send should call `enterRoom` with the name, the password text and the selected room, in that order. Both text fields should then be cleared. The password field should still show '*'. Pressing Enter in the name field should move focus to the password field, Enter there should move it to the room choice, and Enter in the room choice should move it to the send button. A blank or whitespace-only name should still be rejected.